A single-fire wall switch bound to the account has its uuid starting with its type prefix. After sign-in, its state should be fetched along with the sockets' states. Today it is probably left off that list, so its live state never reaches the app. The home-screen test should guarantee that it is included.

The home-tab test binds a socket ("ATARW1A2") and a speaker ("ATARWBA3"), signs in, and checks the socket's state shows and the speaker stays hidden. Nothing covers a single-fire switch. The app probably decides which feeds need a state stream by looking at the uuid prefix. So a device whose uuid starts with DeviceType2.ATARS1Aa.prefix is what I have to check. I'll bind one named "单火开关" using that prefix directly, so the test follows the enum and not a copied literal. Right after host.signIn, I'll assert that App.instance.getNeedSteamFeedIds() contains its feedId.

The assertion goes straight after sign-in and before any tab click. That way it checks the list built at login, not something the home screen fills in later. The existing socket and speaker checks stay as they are. Whether the production code that builds this list already matches the switch prefix still needs a look. If it doesn't, that code has to learn the prefix too. Adding the switch must not break the later assertFalse for the speaker.